DatabaseConfig still reaches the shared map-registration defaults through MemberAccessor.typeCache.defaults. MemberAccessor is being restructured and that field now lives elsewhere, so this file will probably no longer build against it. Map-based registration (ensureTable, the index helper and ensureUpdateIncrementIndex when given a Map) should keep working the same way. It should still publish the caller's defaults, rename their keys to base names, use them for one registration, and clear them afterwards. It should do all of this through MemberAccessor's new location, so the map-based config path keeps working after the restructuring.

Today each map-based path in DatabaseConfig does the same thing. It takes the static Sync lock and assigns a fresh SafeMap, built from BoxSystem.TypeConvert.ToHashMap(dict), to MemberAccessor.typeCache.defaults. ReNameTypeObject rewrites every key of that map through TableDef.baseName. The path then registers against Local.class, and a finally block resets the field to null. The lock is static because the defaults slot is global: map-based registrations from any config must not overlap. There are three such paths: the table one, the one that ends in ensureIndex, and the one that ends in ensureUpdateIncrementIndex. ReNameTypeObject reads the field and also writes it back.

The defaults slot is moving out of typeCache onto a MapAccessor member of MemberAccessor. Every read and write here has to follow it. That is eight sites: the three assignments, the three finally resets, and the read and write inside ReNameTypeObject. The comment on Sync names the field too, and I'll update it so the reasoning about global state still points at the right place. I could leave a forwarding alias on typeCache to avoid touching this file. I'd rather not. That would give two handles on one piece of global mutable state, and the whole point of the lock and the finally block is that exactly one slot is set and reliably cleared. A stale alias could easily be set in one place and cleared in another. The semantics of the slot don't change, only where it lives, so a straight retarget is the smallest correct fix.

Nothing else about the flow changes. The lock, the try/finally that clears the slot even when registration throws, and the base-name rewrite all stay as they are. One thing still needs a look: whether whatever reads the defaults during Local.class registration was moved to the same MapAccessor member. If the reader still looks at the old location, the renamed defaults would silently be ignored. The other files changing alongside this one probably cover that, but I want to confirm it.

A test should register a table from a Map whose keys are qualified names. It should check that the resulting columns use the base names and the map's values. It should then check that the slot is null after a successful registration, and also after one that throws. A class-based registration done right afterward should not pick up leftover defaults. A concurrency test with two configs registering map-based tables at the same time would pin down that the static lock still serialises access to the relocated slot.